When the server reports a newer app version and the user accepts the forced update, the download should still happen on a phone with no usable external storage, such as a removed SD card. It should save the APK into the app's own cache. Right now such users probably cannot update.

The forced-update path in the main activity probably targets external storage for the APK, through something like the public download directory. When Environment reports MEDIA_REMOVED, that location is missing or not writable. The download then likely fails before any request reaches the server, or fails quietly. The user taps the positive button on the update dialog and nothing is fetched, so they stay stuck on an old version that the server insists must be replaced.

I'll check the storage state before choosing a target and fall back to the app's cache directory when external storage isn't mounted. That is better than refusing the update or asking for the SD card back, because the cache is always writable. The installer may then need a content URI to read that file, which still needs a look. The test sets the server version above the installed one and removes external storage. It then confirms the dialog and checks that the APK file is requested from the server exactly once.